The bank card list screen reads the tapped card out of a raw, untyped list and force-casts it to Serializable before handing it to the detail screen. The cast hides what type is really passed and only fails at runtime. The click handler should work with properly typed bank card items and pass the card without that cast.

Right now the item click handler in BankcardListActivity stores adapter.getItems() in a raw List. It checks position against the list size so that a tap on the footer, whose position is past the end of the data, does nothing. For a real row it builds a Bundle with the row index and the card, casting the element to Serializable. Because the list is raw, the compiler cannot tell what the element is, so the cast and the comment warning that the card "must be Serializable for the cast to hold" exist only to cover that gap.

I'll type the local as List<BankCardModel> and import BankCardModel, which lets me drop the cast, the java.io.Serializable import and the second half of that comment. This probably depends on BankCardModel implementing Serializable and on getItems() returning a list of BankCardModel, so I still need to check both. If either is wrong, it now shows up as a compile error instead of a ClassCastException. I'm keeping the footer size guard and both bundle keys as they are. A test should check that tapping a row delivers that row's index and card to BankcardDetailActivity, and that tapping the footer starts nothing.